A repair-type-per-business-unit object does not know which business unit it belongs to. Any generic persistence path that asks for its parent therefore fails with an "unsupported" error instead of working. The object should remember the business unit it was loaded or stored with, so the parent lookup works.

Right now RepairTypesPerBU holds only its code, its descriptions and a dbFlag. In PDRepairTypesPerBU, getParentID throws UnsupportedOperationException. That means only the storeAll(parentID, ...) route, where the caller supplies the business unit, can persist these objects. Anything in PDPOChild that needs getParentID on its own breaks. The cause is that the business unit is passed in for the insert and for the load, then thrown away. I could make callers always pass the parent in, but the base class clearly expects the child to answer getParentID itself. So I'll give the object a business unit field. It defaults to -1 until one is known, and that sentinel is documented on the getter.

The persistence class has to set the field at the two places it already has parentID. One is after the insert statement runs. The other is in the load loop where each RepairTypesPerBU is built. getParentID then just returns the field. One edge case: a freshly constructed object that was never loaded or stored gives -1. Other code that calls getParentID or the generic update paths probably needs a look for how it treats that value. A test should load objects for a business unit and check that getParentID returns that unit. It should also insert under a given unit and check the same, and check that a new object reports -1.